InfoExecutorSetup imports Function1, Intrinsics and Lambda from the odd packages function and rm, and returns gm.Unit.INSTANCE. Point these at the standard Kotlin runtime types instead, so the class matches the other executor classes and builds against the real library.

InfoExecutorSetup extends Lambda, implements Function1 and wires a LoginViewModel's handlers into the onToggle, onValueChange and onFailure fields of a NavCallbacks receiver. It leaves onDismiss alone. Its imports come from function and rm, whose purpose is unclear, and the return value is the fully qualified gm.Unit.INSTANCE. Sibling classes such as TicketExecutor, InfoExecutor and LogoutExecutor are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to follow, or it will keep depending on packages the rest of the module is dropping.

The fix is only to swap the imports and return Unit.INSTANCE through a kotlin.Unit import. The body already calls invoke and the usual member names, so nothing else needs renaming, unlike the classes that still use q, i_2.f and n_2.a. The handler assignments stay as they are. A test should check that invoking the class sets those three callbacks, keeps onDismiss, and returns Unit.INSTANCE.